The on-screen text overlays no longer compile against the newer libGDX we are moving to. They position themselves relative to the match clock, the screen corners or the top centre, and they depend on font-measuring calls that the library has dropped. The overlays need to measure their text through the current library API. Placement must stay exactly as it is today: beside the time, top centre, top left, bottom right and bottom left. This matters because the migration is blocked until every text-drawing class builds, and the HUD text must not shift on screen.

Today ScreenText works out where to put its string in a switch on its TextAnchor. For most anchors it calls font.getBounds(text) and reads width and height from the returned BitmapFont.TextBounds. BESIDES_TIME uses both dimensions to sit below and left of the top-right corner. TOP_CENTER centres on the width. BOTTOM_RIGHT subtracts the width and lifts by the height. BOTTOM_LEFT uses only the height. TOP_LEFT calls getBounds and then throws the result away. The newer libGDX has removed getBounds and TextBounds. Measurement now goes through GlyphLayout, which is filled by setText(font, text) and exposes width and height fields. That API gap is the whole problem.

I could create a new GlyphLayout at each call site, the way the minute display and the options box already do in their constructors and item-width loop. This method runs whenever the text is positioned, though, so I'd rather keep a single final GlyphLayout field in ScreenText and refill it in each case with setText. That avoids an allocation per call, and the old getBounds also handed back a shared object, so reusing one is not a change in kind. Inside each case I'll keep the local name bounds pointing at the field. That way the arithmetic that follows stays textually identical, and the risk of a typo in the placement formulas drops. In TOP_LEFT I'll drop the discarded measurement entirely, since nothing reads it and it has no effect on x or y.

One edge to keep in mind is that GlyphLayout's height may not match what TextBounds reported for the same string. The offsets that use bounds.height, such as the 1.33 factor beside the time and the bottom-anchored y, could shift slightly. That probably needs a visual check rather than code changes. The other text classes need the same treatment as part of this migration. MinuteDisplay also moves to GlyphLayout, and OptionsBox and ScrollingLabel also move to GlyphLayout, Batch, the utils Align constants, font.getData().setScale, and BitmapFontCache.setText.

A test, or at least a manual check, should pin down that x and y for each anchor come out the same as before for a fixed string, font and screen size. It should also confirm that TOP_LEFT still places text from the margin and camera offset alone.